The card-to-card transfer screen reached after login wires its next button to a listener named `NextButtonClickListener2`. The name says nothing about which flow it serves, so it is hard to find and maintain. The button should get a listener whose name clearly ties it to the card-to-card transfer, and tapping it should behave the same as today.

In `CardToCardMoneyTransferInLoginActivity`, setup attaches separator watchers to the amount, target and origin inputs. It gives the small OCR image an `OcrSmallClickListener` and the OCR button a `CardToCardOcrClickListener`. The next button gets `NextButtonClickListener2`. That numeric suffix hints there is another next-button listener somewhere, and it doesn't say which screen this one belongs to. The OCR listener already uses the `CardToCard` prefix, so I'm renaming the next-button listener to `CardToCardNextClickListener` to match. It is still built with the activity as its only argument.

This is a rename, not a rewrite, so the click behaviour should not change. The listener class itself lives in another file and has to be renamed there as well. I'll need to search the project for any other references to `NextButtonClickListener2`, including other activities that might reuse it, and update them or confirm there are none. A test or manual check should confirm that tapping next on this screen still runs the same validation and transfer step as before.